The DAO code that runs Room transactions and shared statements calls framework methods through short, opaque names such as c(), r(), m(), a(), d(), e() and Y(), and types the statement as f_2. Nobody can tell at a glance which call begins, commits or ends a transaction, or returns a statement. Readable, standard Room and SQLite names are wanted so the transaction and statement handling can be reviewed and maintained.

Today the callable that upserts a FeaturedCourseHolderEntity calls c() on the RoomDatabase, acquires a statement with a() from featuredCourseHolderUpdateAdapter, binds it with e(), runs Y(), and hands it back with d() in an inner finally. After that it calls r(), and in the outer finally it calls m(). The comments already describe this ordering: the statement goes back before m(), even when binding or execution throws, and r() is reached only if execution succeeds. Checking those claims is hard because the names say nothing. I map them to the standard calls: beginTransaction, acquire, bind, executeUpdateDelete, release, setTransactionSuccessful and endTransaction. The statement type becomes SupportSQLiteStatement.

I keep the control flow exactly as it is and only rename. Changing the order, such as releasing after endTransaction the way the delete methods in the other DAOs do, would change behaviour and falls outside this task. The comments still refer to m(), so they should probably be reworded to use the new names. The same renaming has to happen in the sibling DAOs, and probably in the adapter and database classes that declare these methods. A test should check that a failed execute still releases the statement and ends the transaction without committing, and that a successful update is committed.